The helpers behind the PayTo mandate-change rows in the MFA approval screen have been reshaped. The mandate text utilities are now extension-style calls on the mandate or the resource provider, several have new names, the key/value item constructors use different parameter names, and ServerTime lives in a different package. This file still calls everything the old way, so it no longer compiles. I want it brought in line so the build works again, and every row (amount range, dates, debtor, initiating party, purpose, schedule) must render exactly the same text, struck-through prior values and "changed" subtitles as before.

Each add* function in this file builds a SpannableStringBuilder. It appends the current value, then the pending prior value inside priorValueStyle, and wraps the non-empty result in an MfaKeyValueItem, or a KeyDoubleValueItem for the initiating party. Today it gets its text from free functions such as amountRangeText, removableDateText, debtorAccountDetails, changedValueText, frequencyText, endDateText and purposeCode(), and from pending* helpers that take the mandate as an argument. It also passes key = title to the item constructors and imports ServerTime from dw. The utilities module has moved on from all of that. The pending* helpers are now extensions on PaymentMandate, for example mandate.pendingAmountText(resourceProvider). The formatting helpers are extensions on the provider: getAmountRange, formatRemovableDate, getFromAccountDetails, formatChangedValue, getScheduleDescription and getEndDateText. The purpose code is now a textIdentifier property. ServerTime now comes from time. The other callers, PaymentMandateTextProvider and MfaPresenterImpl, are already being moved the same way.

This is a mechanical port. The aim is to compile against the new API with no change in behaviour, so I will not restructure the builders or fold helpers together while I am in here. Each old call maps one-to-one onto its new form, with the same arguments in the same order.

The mapping I need to watch is formatRemovableDate. Its arguments changed from updatedDate/originalDate to field/date. I am passing updated?.firstPaymentDate as field and mandate.firstPaymentDate as date, and the same for the last payment date. That assumes field is the pending, removable value and date is the mandate's own value. I should confirm this in the utils before relying on it, because a swap would still compile and would quietly show the wrong date. Named arguments at the call help here.

The amount range used to be wrapped as capitalizeFirst(amountRangeText(...)). I am writing it as resourceProvider.getAmountRange(currentAmount, currentMaxAmount).capitalizeFirst(). That only works if a capitalizeFirst extension exists that accepts whatever getAmountRange returns, nullable included, so it still needs a look. The placeholder logic that follows it is untouched.

The item constructors change as well. MfaKeyValueItem now takes title instead of key, with value and subtitle unchanged. For KeyDoubleValueItem the mapping is key→title, value→line1, description→line2 and subtitle→pillText. The built subtitle must land in pillText and shortDescription in line2, or the initiating-party row renders swapped. In addDescription and addPurpose the title argument ends up less indented than its neighbours. That is cosmetic, and a formatter pass can tidy it. addDebtorDetails still passes accounts.orEmpty(), so a null accounts list keeps becoming an empty one. addScheduleDetails keeps resolveRemovableValue for the end date and passes serverTime to pendingPaymentNotExecutedBefore as an extension call.

For tests, the existing ones for these builders should pass unchanged once their imports are updated. The cases to pin down:
- an amount-only mandate and an amount-plus-max mandate give the same capitalised range
- a mandate with neither gets the placeholder
- first and last payment dates show the updated value with the original struck through, in the right order
- the initiating-party row carries the combined names in line1, shortDescription in line2 and the changed subtitle in pillText
- a blank description still produces no item